On the take-instructions screen, tapping a hospital's map and confirming navigation opens Baidu Map directions to whichever row was bound last, not to the hospital whose map was tapped. Each map should navigate to its own hospital, so users are not sent to the wrong place.

Right now the binding code copies dbLatitude and dbLongitude into the shared latitude and longitude fields every time a row with a usable location is bound. The confirm handler reads those fields, so they always hold the last bound row's coordinates. Every map's click listener therefore ends up navigating to that same last location. The root cause is that the value is written at bind time and not at tap time.

I'll capture the row's coordinates in final locals (rowLatitude, rowLongitude) when the row is bound. Inside onMapClick I'll assign them to latitude and longitude just before the dialog is built. That way the shared fields the dialog reads stay as they are, and I don't have to touch the navigation code, which probably reads them elsewhere. I'll also update the comment to match. A test should bind two rows with different coordinates, tap the first map, and check that navigation uses the first row's values.